Some code still reaches the photo order data source through a legacy alias, PhotoOrderDataSource, instead of the real interface name. That leaves two names for one type. The alias should be retired, and every consumer, including the app component wiring, should refer to the local data source interface directly.

Today PhotoOrderDataSource is just a typealias for PhotoOrderLocalDataSource, declared beside the interface. AppComponentImpl imports app.datasource.PhotoOrderDataSource and types orderDaoProvider as Provider<PhotoOrderDataSource>. That compiles only because the alias exists. It makes the wiring read as if there were a separate abstraction, and it blocks deleting the alias. I'm removing the alias rather than keeping it deprecated, because a second name for the same type only invites new uses.

Once the alias is gone, this component has to import PhotoOrderLocalDataSource and use it as the provider's type argument. Nothing else in the class changes, and the provider keeps the same name and role. Other files that reference the alias probably need the same rename, and I still need to search the project for them. Since the alias and the interface are the same type, nothing changes at runtime. The real check is that the project builds with no remaining references, and that dependency injection still supplies the local data source wherever orderDaoProvider is consumed.